The coupon item callback and its neighbours in the SDK UI still use one-letter parameter names such as `v` and `r`, which makes the callbacks hard to read and review. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In CouponItemUseCallback the constructor takes a CouponItemView called `v` and stores it in `item`. `onSuccess` takes an ApiResponse called `r`. It dismisses the loading dialog. If `r.isSuccess()`, it marks `item.coupon.received`, sets the button text to `Strings.exchangedText` and clears the button's click listener. Either way it toasts `r.getMessage()`. The logic is fine, but the terse names force a reader to look up the types to follow it. I'll rename them to `itemView` and `resp`.

I keep the field name `item` as it is, so nothing else that reads it is affected. Only parameter and local names change. Control flow, the received flag and the toast call stay exactly the same. The same cleanup is going on in sibling callbacks such as ReplyLoadCallback and RebateApplyListCallback, so the naming across these classes should stay consistent. No new test is needed. Existing tests should still pass: on success the button is disabled and relabelled, and the response message is toasted whatever the outcome.